Every chapter activity still puts an explicit cast in front of each findViewById result: (TextView), (LinearLayout), (Button), (RadioGroup), (RadioButton). With the generic findViewById in current AppCompat these casts are redundant. They add noise and lint warnings across dozens of near-identical chapter screens. The view lookups should read cleanly, and each screen should behave exactly as it does now.

In this chapter screen, onCreate looks up chapter_4_MCQs twice, once before rendering the HTML and again before the font-size setup. It also looks up the fb_ad container for the banner and the restore button, and each lookup carries a hand-written cast. Since findViewById is generic, the target type comes from the variable or field it is assigned to, so every cast is dead weight. Removing the casts changes nothing at runtime: the same checked cast still happens at the assignment. A mismatched id would still throw ClassCastException, so the comment about fb_ad needing to be a LinearLayout still holds. I am keeping the edit purely mechanical. I am not merging the duplicate chapter_text lookup, reordering the radio listener registration or touching the ad loading. Those would be behaviour questions, and they don't belong in a cleanup.

The same pattern repeats across the other chapter activities: Chapter_24, 32, 38 and 51, among others. I'll apply the identical edit there, including the radioGroup and rb20, rb30 and rb40 lookups where they sit. I also need to check that compileSdk and the AppCompat version really provide the generic signature in every module that builds these classes. There is no logic to test. The check is that the project still compiles, and that opening a chapter still shows the text and the banner and that resizing and restoring work.